The network callbacks across the activities, including the one that handles saving a user's tag selection, are written against HTTP library types and methods with unclear short names, so it is hard to tell which method is the success path and which is the failure path. They should be written against the xUtils library's own readable callback API, and the tag list's accessor should match the adapter's current API. User-visible behaviour must not change.

Today the tag-save callback extends a generic base named d_2, overrides two methods both called a, and reads the response body from a field also called a. One overload takes a response wrapper and parses the body into a DataIntBean. The other takes an error of type c_2 plus a message and toasts "保存失败！" for 3000 ms. On errorcode "1" it toasts "保存成功！", copies only the tags whose orders equal 999 into the session user's tag list, and closes the screen. Any other code leaves the screen open with no message. None of that logic is the problem. The problem is the unclear names, which make the overloads easy to confuse.

I am moving it onto xUtils directly. It will extend RequestCallBack<String>, with onSuccess taking ResponseInfo<String> and reading result, and onFailure taking HttpException. I am keeping the existing arg0 and arg1 parameter names and leaving the bodies alone, so the change stays a rename. The sibling callbacks (account update, tag query, the order callbacks, the update check, the IM token) get the same treatment. No file can keep the old types once the library is swapped.

The tag adapter now exposes getItems instead of getTags, so the loop has to use it. The query callback moves from setTags to addItems. Whether addItems appends rather than replaces still needs a look, because a repeated query could duplicate tags.

A test should confirm three things. errorcode "1" replaces the session tags with only the orders-999 tags and closes the screen. Other codes leave the screen open silently. Failure shows the save-failed toast.